The picture preview screen calls its image loading, event bus, file and threading helpers through short, meaningless names such as b_2.F, .r1, .m1, c0.h0, c0.p, ThreadUtils.s and m.b.a.c_2.f().q. Nobody can tell from reading it what each call does, which makes the screen hard to review, debug or upgrade. I want it to use the libraries' own documented method and class names so the code reads plainly, while loading, saving, deleting and event posting behave exactly as they do today. The other screens that use these libraries should get the same treatment.

Right now the preview activity loads the image with a chain like b_2.F(binding.ivXs).q(imagePath).r1(...).m1(...). It passes an anonymous g_2 listener whose b and c methods take p<Drawable> targets, and an e_2 target whose j callback receives an f_2 transition and whose i callback receives a placeholder Drawable. The download path hands work to ThreadUtils.s. Deleting an image posts through m.b.a.c_2.f().q. The cache helper checks and clears a file with c0.h0 and c0.p. All of these names are unclear. From their signatures and the way they are used, they line up with Glide's with/load/listener/into, RequestListener's onLoadFailed/onResourceReady, CustomTarget's onResourceReady/onLoadCleared, EventBus.getDefault().post, and utilcode's FileUtils.isFileExists/delete.

What is needed is not new behaviour, only readability. Every one of these calls should be swapped for the public API it matches, and the imports should change to the real packages: com.bumptech.glide, org.greenrobot.eventbus and com.blankj.utilcode.util. I could wrap these libraries behind small helpers of my own. But that would add a layer over APIs that are already well known, and the real names are what anyone maintaining this will search for. So I am calling the libraries directly.

The mapping has to keep the control flow intact. The failure callback must still call CommonHelper.dismissLoading() and return false. The success callback must also return false, so Glide still delivers the drawable to the CustomTarget. The resource == null guard in onResourceReady stays. onLoadCleared stays empty. In the cache helper, the order matters. If FileUtils.isFileExists(fullPath) is true, the existing path is returned straight away. Otherwise FileUtils.delete runs before ImageUtils.save writes either the cached bitmap or the other branch.

The threading call needs the most care. I am reading ThreadUtils.s as executeByIo. I still need to confirm it dispatches to the same pool, because doInBackground copies a file, and running it on a different executor could change ordering or blocking. The EventBus post for IMAGE_DELETED must still fire after deleteCache and finish(), with the same BusEvent payload, because the listing screen probably relies on it to drop the item.

The same clean-up belongs in the sibling files. MineActivity uses Glide with RequestOptions (diskCacheStrategy DATA, timeout 10000), EventBus, and the adapter's setOnItemClickListener/getItems/remove. SetActivity uses AppUtils.getAppVersionName, ToastUtils.showShort and EventBus for USER_DATA_CLEARED. ImageListAdapter uses onCreateViewHolder/onBindViewHolder and RequestOptions. Once these call sites use the proper names, the short alias classes may have no users left. I need to check the rest of the project before deciding whether they can go. I also need to check that the build pulls in the real Glide, EventBus and utilcode artifacts at versions that have these exact signatures. In particular, CustomTarget needs a reasonably recent Glide.

Most of the verification is that the project compiles against the real APIs. Beyond that, a test should pin down a few behaviours. Opening the preview with a bad path dismisses the loading indicator. A successful load still reaches the target. Saving a file that already exists returns its path without rewriting it. Deleting posts exactly one IMAGE_DELETED event carrying the image path. On the settings screen, both the success and failure paths of account deletion still post USER_DATA_CLEARED.